In the joystick configuration settings page, the balloon popups pass bare integers (0, 2, 3) to `setBallonDirection`, so nobody can tell which side the arrow points without opening `ARBalloonDrawable`. Make these calls state the direction by name, with the popups looking and behaving exactly as they do today.

Two call sites in `ARDrone3NAPJoystickConfSettingsPage` set the balloon direction with literals. The button menu picks 2 when `showInRightSide` is true and 3 otherwise. `showInRightSide` is true when the anchor's left offset is smaller than the space to its right, so the menu opens on the right. The axis curve popup always uses 0. The code assumes 2 is a left-pointing arrow, 3 is right and 0 is top, but nothing at the call site says so.

I'll use the named direction constants on `ARBalloonDrawable` instead of magic numbers or new local constants, so the drawable stays the single source of truth. The open question is whether `DIRECTION_LEFT`, `DIRECTION_RIGHT` and `DIRECTION_TOP` really equal 2, 3 and 0. I still need to check that in `ARBalloonDrawable`. If any value differs, the arrow would flip, which is exactly the regression to avoid. A quick check is to open the menu from anchors on both halves of the screen and open the curve popup, confirming the arrows point the same way as before.